Toasts in this package go through several helpers, and the JavaScript-alert handler in MoreChromeClient still uses the card-number formatting class to show one. I want every toast to go through the single toast helper, so alert messages show the same way as the others.

Right now MoreChromeClient.onJsAlert checks that the alert message s1 is non-empty with TextUtils.isEmpty. If it is, it calls CardNumberFormatter.showToast with activity cast to Context, s1 cast to CharSequence, and a duration of 0. It then returns super.onJsAlert as usual. A card-number formatter is an odd place for toast display. Other classes here are already moving their toasts to ToastUtil.showToast: BindMobCallback, ChangeMobBindActivity's phone validation, and BaseTask's error message. So this handler should match them.

The fix is to call ToastUtil.showToast(activity, s1, 0) and import ToastUtil instead of CardNumberFormatter. The casts were only there for the old signature. If ToastUtil takes a Context and a CharSequence, they go away, and so does the android.content.Context import. I should check that ToastUtil has an overload that accepts the activity field's declared type and a String. Empty messages still skip the toast, and the super call stays unchanged. A test should check that a non-empty alert produces one short toast and an empty one produces none.